The source panel's toolbar actions and the task that shows a file still use the old workspace file view. They should use the commons file browser panel, so the digester source UI builds against the reorganised commons library and shows files in the same browser as the rest of the application.

ShowFileTask holds a FileView from the workspace views package, together with the parent ToolbarActionTask and the File to show. ToolbarActionTask is moving to the new commons packages: file dialogs, the VFS window, the view context, the alignment utilities and FileBrowserPanel. So the view it passes to ShowFileTask becomes a FileBrowserPanel. The field type and constructor parameter here must follow, or the two classes no longer agree. I keep the parameter name fileView and the field name view, so the rest of the class and its callers read the same.

The body of run() depends on the methods of the old view. FileBrowserPanel now offers open(path, select), which navigates to a folder or opens a file's folder with the file selected. It also offers getLoaderThread() for waiting on a listing that is loading. I still need to check that whatever run() calls exists on FileBrowserPanel with the same meaning. A test should pin down that showing a directory navigates to it, and that showing a file selects it in its folder.